The enrollment template download produces a bad workbook when a list is empty. If there are no course variants, no exam centers, or a variant has no course groups, the file still carries a defined name for that list with nothing behind it. The entry sheet still gets a dropdown that points at that empty name, and Excel may complain or offer to repair the file. A second generation on the same instance also puts its hidden-sheet rows where the previous run left off. Each download should be a clean, valid workbook, with dropdowns only where values exist.

Right now the helpers that fill the hidden data sheet for course variants, exam centers and course groups each call xssfWorkBook.createName() and setNameName() before they check whether their list has anything in it. The refers-to formula is set only inside the non-empty branch. When courseVariants, examCenters or a variant's courseGroups is null or empty, the workbook keeps a defined name with no formula. The header loop then adds a list validation for the course variant and exam center columns without any condition, built with createFormulaListConstraint on COURSEVARIANT or EXAMCENTER. It can point at one of those empty names. The comments next to hiddenSheetRowCount++ even describe this: the name "gets no formula" and the row index is reused.

The fix is to create each name only inside the non-empty branch. The name and its formula are then always made together. For the course-group helper I still build replaceStr outside the branch, because computing it has no side effect, but createName and setNameName move inside it. The two comments change so that they say no name is created. The counter logic does not change. It still advances only when values were written, so empty lists still let the next helper reuse the row index.

Since the names may now be missing, the header loop must not add a validation that refers to them. I am gating the course-variant and exam-center validations on xssfWorkBook.getName(COURSEVARIANT) and getName(EXAMCENTER) being non-null. Asking the workbook directly ties the check to what was actually written. I could pass the lists or add boolean flags, but that would duplicate the emptiness check and could drift from the helper logic. The course-group dropdown is a different case. It is built from "PR_", the variant cell and "_courseGroups". A variant without groups now has no name at all, where before it had an empty one. That dropdown probably resolves the name indirectly, so it should behave about the same for the user, but I still need to check how that validation is built.

The second problem is state. generate() writes into instance fields: xssfWorkBook, xssfEntrySheet, xhiddenDataSheet and hiddenSheetRowCount. It resets the first three but never resets hiddenSheetRowCount. A second call on the same object therefore starts writing hidden rows at whatever index the last run stopped at. I am resetting the counter to 0 next to the other field setup. If this class is a shared singleton, which is likely given the injected courseVariantService, two requests at once would also overwrite each other's workbook. The clean answer is to keep all of this state local and pass it into the helpers. That means reworking every add method, though. Marking generate as synchronized fixes the sharing with a one-word change, and the cost is that downloads are handled one at a time. That seems acceptable for template generation.

Edge cases: an empty list and a null list must behave the same, which both conditions already cover. If every list is empty, the result is a workbook with no defined names and no list validations on those columns. A variant whose name sanitizes to the same string as another variant's could still hit a duplicate-name failure inside the branch. This change does not alter that.

A test should generate with empty exam centers and check three things: getName(EXAMCENTER) is null, the exam center column has no validation, and every remaining defined name has a refers-to formula. It should do the same for an empty variant list. It should call generate twice on one instance and check that the second workbook's first hidden row is row 0. A variant without course groups should produce no PR_…_courseGroups name.